Call sites that combine several Flowable streams use cryptic static method names such as Flowable.g, h, i and c, and the name does not show what the call does. Every such call should read as combineLatest, so readers can see that the latest values are being combined.

In DispatchFunction, four sources are combined through Flowable.g: the model flowable, the refreshes flowable, the secondary flowable and the DSA settings flowable. ConfigFunctions.VARIANT_13 is the combiner. The method name says nothing. The other call sites use h for two sources, i for three and c for longer lists, so the letter seems to encode only the number of arguments. I want the single name combineLatest, with the overloads told apart by their arguments. That is how the rest of the codebase is being brought in line, and I prefer it to leaving a letter per arity.

Behavior must not change. The argument order stays exactly the same, because the combiner depends on position. The four-source call must resolve to the overload that takes four sources plus a combiner. I still need to check that a combineLatest overload exists for each arity in use and that none of them clashes with a varargs or Iterable overload. A compile of every touched call site, plus the existing tests for these streams, should confirm that the combined emissions are unchanged.